Across the settings screens and several other views, visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and a reader who misses the comment has to know the platform values by heart. In SubscriptionUpdater, which shows the upgrade button only on the free plan, the intent should read directly from the code. The wanted outcome is visibility calls that name their meaning. The comments that only decode the numbers should go, and behaviour should not change.

SubscriptionUpdater sets the subscription status and limits text for three cases. On the free plan it builds a remaining-quota string and sets upgradePremiumButton to 0. On the yearly and monthly premium plans it shows the unlimited text and sets the button to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which is the whole reason the comment exists. The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View into this file. Then I can cut that comment down to its one useful point: the upgrade button is shown only on the free plan.

I could also have wrapped this in a small helper such as showUpgrade(boolean). However, the same raw-number pattern appears in SubscriptionStatusUpdater, CacheTask, the deleted-books fragment, ShowListRunnable, OperationDoneRunnable and a RecyclerView adapter. The platform constants are the common, plain fix, so I apply them everywhere in the same way and add no new abstraction. In CacheTask, the Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. Each touched file needs the View import unless it already has one. The adapter hunk doesn't add it, so that file probably already imports View, but I should check it still compiles. The adapter's comment still says "0 is VISIBLE", and I should probably reword it as well.

The constants have the same values as the literals, so behaviour is identical. The quota arithmetic and the Integer.MAX_VALUE case for unlimited are untouched. A test should confirm that the upgrade button is visible on the free plan and gone on the monthly and yearly plans, so the intent is pinned down rather than the numbers.